The helper that renders Mustache templates is currently named `TemplateRenderer`. That name is generic and doesn't say which template language it handles. Its call sites all pass Mustache strings, such as the `mustacheTemplates` maps. It should be renamed so the name says it is the Mustache helper. Every caller across the app should move to the new name, and rendering should not change.

Right now `ScanNavPresenter` imports `o.TemplateRenderer`. It calls its static `render` on the webview source URL, and also on each header key and on `String.valueOf` of each header value, all against one fresh `RenderValues`. The same helper is used elsewhere: `SaveAttachFunction` for URLs, headers, body entries and event targets, the local notification scheduler for title and subtitle, the row renderers that read from `mustacheTemplates` maps, and a view model that renders nav event targets. The name hides what every caller actually relies on, which is Mustache semantics. I'm renaming the class to `MustacheHelper` rather than adding an alias or a wrapper, so there is only one name to search for.

This is a mechanical rename. The import and each call site change, and arguments and behaviour stay identical, including null headers when none are configured and later keys overwriting earlier ones when two keys render the same. Both Java and Kotlin callers have to move together, or the build breaks. I still need to grep the rest of the project for leftover references. No new test is needed beyond a compile and the existing rendering tests. A quick check should confirm that a rendered URL and headers still come out the same.